Several small defects remain in the camera init screen. When a camera drops and the camera object for that device cannot be found, the retry or disconnect path can crash. When one device reconnects, it cancels a pending retry that belongs to a different device, so that device is never retried. The event list labels event type 2 with a playback-failure message instead of "video lost". The en-GB date format shows the wrong hour. Drops and reconnects should be handled without crashes or lost retries, and event labels and British timestamps should be correct.

When a device reports a timeout or disconnect, the handler starts one ReconnectThread for the camera if the device's connect_count is below 3 and noResetWiFi is set. Once the count reaches 3, it calls camera.disconnect(). There is only one reconnectThread field, and it is shared by all cameras. Neither path checks whether camera is non-null, even though the lookup that produces it can probably come up empty. A null camera would then be handed to a new thread, or dereferenced directly. I will guard both the thread creation in the two drop branches and the disconnect call on camera != null. If there is no camera, nothing is started and connect_count is not raised. CONNECTION_STATE_TIMEOUT still fires, as it does today.

The connect branch has a worse problem. Any device that comes online clears connect_count and, if reconnectThread is non-null, marks it finished, interrupts it and nulls the field. Because the field is shared, device B reconnecting kills device A's pending retry, and A is left offline with no retry. ReconnectThread already keeps its deviceInfo, so I will only cancel the thread when reconnectThread.deviceInfo is the same object as the device that just connected. I could turn the field into a per-device map, but that is a larger redesign of the single-retry policy, and the existing comments describe that policy on purpose. I am leaving it as it is and only stopping one device from cancelling another's work. I will update the comments so they say the cancellation is tied to this device.

The finished flag is written on the handler's thread and read in the retry thread's loop. Without volatile, the loop may never see the write, and only the interrupt would end it. Marking the field volatile makes the write visible. The comparison uses object identity, so it depends on the DeviceInfo instance stored in the thread being the same one the handler finds on reconnect. That probably holds, but the lookup still needs a check.

The event-type mapping has a copy error: case 2 uses tips_play_record_failed. I will switch it to evttype_video_lost, which matches the evttype_* naming used for the other cases. I still need to confirm that this resource exists in every locale. For en-GB, the format uses hourString, which probably was computed for another display style. I will build the hour from time.hour with zero padding instead, which gives a 24-hour dd/mm/yyyy HH:mm string. The en-AU branch and the others stay as they are.

Tests should cover these cases. A drop with a null camera must not throw and must not change connect_count. A drop with a count of 3 or more and a null camera must not call disconnect. If device A has a pending retry and device B connects, A's thread stays running and the field keeps it. If device A connects while its own retry is pending, the thread is finished, interrupted and cleared. Event type 2 must show the video-lost text. In en-GB, an hour of 9 or 21 must format as "09" and "21".